Dates from another month or year are wrongly treated as "today". The day label shows "dnes" for any date whose day of month matches today's, so a video from 5 February is labelled "dnes" on 5 March. The "is it today" checks have the same problem. The wanted behaviour is that only the actual current calendar date counts as today. Every other date should show its weekday name, and the today checks should return false for it. The doc comments currently describe the day-of-month-only behaviour and should describe the corrected rule instead.

Right now `getDayString` parses the input into `videoCalendar` and compares only `Calendar.DAY_OF_MONTH` against the current `calendar`. If they are equal it returns "dnes"; otherwise it returns the weekday formatted with `DateFormat.format("EEEE", ...)`. `todayIsTheDay`, and the similar helper right after it, use the same day-of-month test to set their result flag. That is the cause: the month and year are never looked at, and the doc comments even state it. All three comparisons need fixing together, or the label and the boolean checks will disagree about what "today" is.

The code uses `Calendar` fields throughout, so I'll stay with them. I'll compare `DAY_OF_YEAR` and also `YEAR`. Comparing `DAY_OF_YEAR` alone would still call the same date in a previous year "today", so the year check is required. Comparing day of month, month and year would work equally well, but the two-field form is shorter. In `getDayString` the condition is inverted, because the weekday branch is taken on mismatch. So the weekday branch applies when the day of year differs or the year differs. In the boolean helpers, both fields must match. The "\nd.M." suffix stays as it is. Both calendars probably use the default time zone; that's worth confirming, but it doesn't change this fix. The oddly named `isWeekBack` flag can stay. I'll also rewrite the two doc comments to say that today means the same day of the same year.

Tests should cover several cases. The real current date should give "dnes" and true. The same day of month in a different month should give the weekday name and false. Today's date one year earlier should also be rejected. The existing null and false results for empty or unparsable input should be unchanged.